After a consult order is cancelled from its detail screen and the user returns to the order tabs, the lists don't reflect the server's new state. The "all" tab should show the order as cancelled, and the unpaid tab should no longer list it.

ConsultOrderFragments gets its ConsultOrderVM through the viewModels() delegate, which is lazy: it resolves the view model once and caches it for the life of the fragment object. The pager re-adds this same fragment instance after removing it, and on re-add the fragment has a new view model store. The cached vm then still points at the old view model from the store that was cleared. Probably the observers and requests go through a stale object, and the list never picks up the refreshed orders.

The fix is to stop caching. I make vm a getter that calls ViewModelProvider(this) every time, so it always resolves against whatever store the fragment currently has. The cost is a map lookup per access, which is negligible. I replace the androidx.fragment viewModels import with ViewModelProvider. A test should cancel an order, switch the pager back to tab 0 and wait for that order's payStatus to be "2". It should then go to tab 1 and check the order's id is gone.